The offer list adapter has three problems. It can record the same offer id several times when restoring the selection. It reports one view type per offer instead of the adapter's real view types. It treats image URLs that start with https:// as relative and prepends the API url, so those images fail to load. All three should be fixed so selection, list rendering and images behave correctly.

In setSelectedOffers I loop over the incoming string ids and, for each, over offersList. Whenever an offer's id equals Integer.valueOf(str_id), the id goes into selectedOffers, and nothing checks whether it is already there. Calling the method again, or passing the same id twice in the list, piles up duplicates. I will add a !selectedOffers.contains(str_id) guard so each id appears at most once. Integer.valueOf still throws on a non-numeric id, and this is still not limited to edit mode. I am only fixing the duplication, so I will update the comment to say that. A test should call it twice with the same ids and expect a single entry per id.

In getViewTypeCount the isOnlySection=false branch returns offersList.size(). That ties the number of view types to the data size, which is wrong and can be zero for an empty list. Both branches should return super.getViewTypeCount(), and the log should report that value. Whether getItemViewType relies on the old count still needs a look.

For images, the relative-path check only looks for "http://", so "https://" URLs get the API url prepended. I will also accept "https://". A test should confirm that an https URL is left unchanged and that a relative path still gets the prefix.